The application class offers no way for other parts of the app to reach the feature flags, the push token that is stored locally and registered with the backend, or the version tracker. Push token handling and feature checks need these as shared app-level accessors, so each caller does not build its own.

PhotoPrintApp already exposes several services as properties over private fields: orderManager returns checkoutManager, settings returns keyValueStorage, and productsPurchaser is built lazily from cartManager. featuresManager, tokenService and versionTracker probably already exist as fields, but nothing outside the class can reach them. I follow the same pattern. A features() function returns featuresManager, and trackerHelper is a getter over versionTracker. The FCM token repository is the only piece I have to construct, so I make it lazy. That way there is one instance, and FcmTokenStoreImpl, which wraps keyValueStorage, is not built until push code first asks for it.

The lazy construction depends on keyValueStorage and tokenService being initialized before first use. I need to check where those are set up relative to when push code may run. Callers in the push and messaging code need updating to use these accessors. A test should show that fcmTokenRepository returns the same instance on repeated access.